Fetching video records for imported media goes through a per-URI helper inside the view model extension, and the import sources are read through a getter call. I want each source's processing handled by a dedicated, self-contained unit of work instead. That makes the per-source logic reusable and easier to test in isolation, while the result order and the shared range counter behave exactly as they do now.

Today `fetchVideoRecords` calls `getVideoImportSources()` twice. The first call sums a duration for the space check, where only `PICTURE` sources add `editorConfig.slideShowSourceVideoDurationMs`. The second call maps each URI to a `viewModelScope.async` on the IO dispatcher, which runs `fetchVideoRecord(fileTypes, uri, range, showLoading)`. One `Ref.IntRef` is shared across all of these parallel calls, and `awaitAll` keeps the source order and rethrows the first failure. I am moving the per-source work into a `ProcessSelectedResourcesAsyncTask` that takes the view model plus the same arguments and exposes `run()`. Passing `this@fetchVideoRecords` is required because inside `async` the receiver `this` is the coroutine scope, not the view model. Sources become a property, `videoImportSources`, so the view model's accessor probably needs updating, along with any other callers of the getter.

The shared counter still goes to every task, so concurrent updates to `range` need the same care they needed before. Whether the old helper did anything about that still needs a look. The old helper probably goes away once nothing else calls it. A test should check three things: results come back in source order, the range numbering matches what the old path produced for a mix of pictures and videos, and a failure in one source still propagates.